The generated binding classes call binding helpers through several adapter classes. These classes live in scattered packages and share names such as TextBindingAdapter and ViewStyleAdapters. The bindings should instead call the one canonical set of helpers, so each binding behavior has a single source and is easier to maintain.

In ChatBotBinding5, the 0xc block sets the template text through TextBindingAdapter.setTemplateText. It then toggles visibility of options.e and reroll.e with ViewStyleAdapters.setVisible, both driven by viewModelIsLastChat7. The imported ViewStyleAdapters comes from a package named binding. Other bindings import same-named copies from packages such as app.extension, bindingadapter and adapters. I want every call to go through app.extension.TextViewExtensionsKt and app.extension.ViewExtKt. I'll write the calls fully qualified, the way the sibling bindings do, rather than add new imports that could collide with the old same-named classes.

With the ViewStyleAdapters calls gone, its import becomes unused, so I drop it. TextBindingAdapter still has an import here. It probably is dead too, but I should check before removing it. The dirty-flag masks and the reroll.setViewModel call stay as they are. The one thing to confirm is that setTemplateText and setVisible on the Kotlin side take the same argument order and handle nulls the same way. A test should check that options and reroll show only for the last chat, and that the template text still renders the name and call-name substitutions.